On the screen for adding inventory items to an order, the list does not follow the user's choices. When an amount is picked for a product, the row does not update to show it. Refreshing the item list redraws everything instead of only the rows that changed. The click callback passes only the item, with no count. The list also has no idea which existing order it is adding to. The rows should show the chosen amount per product, update only where something changed, and report the item together with a count when tapped.

Right now the adapter exposes `items` and `selectedAmounts` as plain public vars, and `selectedAmounts` is keyed by product id, not by position. Nothing in the adapter lets a caller hand it a new item list or a new selection and have the right rows redraw. `onItemClick` receives only an `InventoryItem`. The view holder keeps its bound item in a nullable `item` field. The fragment does update its own `selectedItems` map and the add button's total. It also has a bug: it treats two keys as the same product when their `quantityOnHand` matches, which can merge unrelated products. That check should compare `product.id`.

I want two entry points on the adapter, both using `DiffUtil`. One swaps in a new item list. The other takes the fragment's `Map<InventoryItem, Int>`, re-keys it by product id, and redraws only the rows whose amount changed. I prefer this to `notifyDataSetChanged`, which would flicker the whole list and lose the animation. Calling `notifyItemChanged` by hand would mean mapping product ids back to positions myself, and a diff callback does that comparison for me.

Order matters inside both methods. The diff has to be computed while the adapter still holds the old state, because the callback probably reads the old values from the adapter it receives. Only then are the new values assigned and the updates dispatched. Re-keying by product id assumes each product appears once in the selection map, which is why the fragment's replace-by-id fix has to land together with this. The fragment's selection observer will then call the new selection method. The item-list updates probably ought to go through the other one, which still needs a look.

The click callback becomes `(Pair<InventoryItem, Int>) -> Unit`, so every call site must change. The `Int` is most likely the chosen amount. The holder field becomes a `lateinit` `currentItem`, since it is always set in bind before any listener can fire. Reading it before bind would throw, which is acceptable. I also add a private order with a setter so the adapter can know which order it is adding to; the flow that calls the setter still needs wiring.

Tests should check three things. Changing one product's amount notifies only that row. Replacing the item list with a shifted list produces moves or inserts rather than a full reset. Selecting the same product twice in the fragment keeps a single entry with the newer instance.